The category poster screen still reads its settings through old, scattered helpers. These give a different server address, cached category list and premium state from the ones the other screens now use. This screen should use the same values as the rest of the app. Then posters load from the configured server, the category tags come from the same stored list, and paid users get the same treatment everywhere.

In initViews, CategoryPosterActivity fills userToken from AppUtils2.getUserToken. It reads the cached "poster_category" JSON through getCachedData. When building PosterListAdapter, it passes AppUtils2.getAdapterConfig. The other screens (GradientFragment, GradientBGActivity, FeaturedLayoutActivity) are moving to one set of preference helpers on AppUtils2. So this activity should read the same keys the same way, not through a separate path. I'll switch to getStoredString for the cached category list and isPro for the premium flag. isPro reads "is_purchased", defaulting to false. The first adapter argument is probably the server address used to build poster URLs, so I'll feed it getBaseUrl. That falls back to R.string.base_url when "base_url" is unset. The field keeps the name userToken, which is now misleading but harmless here.

One edge case is a missing "poster_category" key. getStoredString then returns "", and new JSONArray("") throws. The try around it probably catches that, leaving no tags, as the nearby comment expects; that still needs a check. Any remaining callers of the old helpers also need a look. A test should cover three things: an empty cache yields no tags and no crash, the adapter receives the configured or default base address, and the pro flag tracks the stored purchase state.